The project's faster block states, chunk render updater and entity pass exist, but the running game barely uses them. Game blocks still build their own per-state tables, and a hook then bolts a map onto each container. Only blocks that opt in get packed states. RenderGlobal still runs its own world setup, terrain setup, cloud update, entity rendering and F3 entity line. Our updater and entity pass run only when called directly. Every game block should get packed states, and RenderGlobal should use our code. Existing subclasses of the game's state class must keep working.

Right now the patch set gives BlockStateContainer an extra field, FCi, holding a Map. It also rewrites the three-argument constructor to call CoreHooks.registerBlockStates at the second rewrite point. The game still builds every StateImplementation with its own withProperty table, and we then build a second lookup beside it. That doubles the work, since the hook then replaces the game's table with the container's map. RenderGlobal only receives the FCr field. Its setWorldAndLoadRenderers, loadRenderers, setupTerrain, updateClouds, renderEntities and getDebugInfoEntities bodies (func_72732_a, func_72712_a, func_174970_a, func_72734_e, func_180446_a, func_72723_d) still run unchanged. ChunkRenderUpdater and WorldRenderHelper are only reached when tests call them by hand.

For block states I'd rather not keep adding hooks into the game's constructor. The cleaner way is to load BlockStateContainer and its StateImplementation as thin subclasses of PackedStateContainer and PackedBlockState through a StateLoader rule. Then every game block gets packed states with no opt-in. The edge case is platform code that extends StateImplementation and reads field_177238_c directly. That field must still answer get(property, value) with the packed neighbour. ClassInheritanceMultiMap currently goes through ClassResetRule to EntityCategorySet. I'll move it onto the same loader so all three class substitutions share one mechanism. I still need to check that StateLoader covers what ClassResetRule did. For RenderGlobal, the existing ConstructorRewriter in REPLACE mode can swap each body for a static call into ChunkRenderUpdater or WorldRenderHelper, which already take the RenderGlobal as their first argument.

The tests should stop calling the helpers directly. They should run under the InGame extension and call the game's own methods. The frame loop should go through func_174970_a, including with a null view entity, which the updater probably has to tolerate. Entity drawing and the "E: x/y, TE: n" line should go through func_180446_a and func_72723_d. A game block should be shown to own a PackedStateContainer, and withProperty should move between its packed states, including from an extended-state subclass.